The list-item view holders for contacts, groups, wards and patients use parameter names like paramObject, paramInt and paramFactoryAdapter, which say nothing about what is passed. That makes the bind code hard to read and review. Each holder should name its parameters by meaning (the data item, its position, the adapter, the view), with behaviour left exactly as it is.

In ListItemContactExAdapter$TitleViewHolder, bind casts the untyped item to ListItemContactSearch and forwards it to bindContact. bindContact puts deptName into keyView and registers the holder as the adapter's expand listener, which assumes the adapter is a ListItemContactExAdapter. The constructor injects views from paramView, and onExpandClick does nothing. The generic names hide which argument is the row data and which is the adapter. That matters most in the unchecked cast to ListItemContactExAdapter, where a reader has to work out that the third argument is the adapter.

I rename to data, position, adapter, view and contact. These match the names I'm using in the other holders: ContentViewHolder, the check, group, ward-select and patient-manage holders. So every bind reads the same way. Only parameter names change. Method names, signatures, casts, overrides and the existing comments stay as they are, so callers and the FactoryAdapter contract are untouched and nothing new needs a test. The risk is a missed reference to an old name, and the compiler would flag that. I'll still build and scroll a contact-search list to confirm the titles and the expand wiring behave as before.